When querying endorsement info page by page, the exchange connection is closed only when the request and response both succeed. If sending, reading or parsing throws, the connection stays open. It should always be released, whether the exchange finishes normally or fails.

Inside the paging do/while loop, each iteration creates an IConnection from the factory, opens it, writes rqstStr through a try-with-resources OutputStream, then reads and parses the response inside a nested try-with-resources InputStream. conn.closeConnection() is the last statement of that innermost block. So any exception from IOUtils.sendFully, from getInputStream, from reading the response, or from parseNoteInfoResponse or getNextPageTag skips the close. The streams are closed, but the connection itself is not. There is also an ordering quirk: the connection is closed before the input and output streams' own close runs.

I'll wrap the existing stream handling in an outer try and move closeConnection into its finally. I'm not reworking it into try-with-resources on the connection because IConnection probably isn't AutoCloseable. The finally now runs after both streams are closed, which is the right order. A test should make the parser or the input stream throw and check that closeConnection is still called exactly once for that page.